The guard list page shares the friend-page base, which always registers the page with EventBus when it opens. The guard list does not get its results over EventBus, so this registration probably fails when the page opens. The guard list should open and close cleanly, and the other friend pages should keep receiving their results as they do now.

Today FriendPageFragment calls EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy for every subclass. That fits pages whose results arrive through a subscriber method in the subclass. GuardListFragment loads its page with an HTTP request and probably has no subscriber method. EventBus normally rejects registering an object with no subscriber methods, so the unconditional register is probably the cause. I still need to confirm how GuardListFragment actually receives its results.

I will add a protected hook, listensForResults(), that defaults to true, so every existing subclass behaves as before. GuardListFragment overrides it to return false. I could instead wrap register in a try/catch or make each subclass register itself. A try/catch would hide real mistakes, and per-subclass registration would touch every page. I have to guard onDestroy with the same check, so that unregister is never called on an object that was never registered. A test should open and destroy the guard list without any EventBus error. It should also check that another friend page still registers and still receives its events.